Magic numbers are scattered across the SDK: the login-cancel result code 1001, permission request code 1024, area_id 100, login-type keys and error codes. Their meaning lives only in comments, and paired values can drift apart. Each should have one named, shared definition, with no change in behaviour.

In CallbackManager the cancel path builds a LoginResult with a bare 1001, and a comment is the only thing that says this is the cancel code and that success uses 0. The same pattern shows up elsewhere. PermissionManagerImpl has to keep 1024 in step between requestPermissionsInternal and onRequestPermissionsResult, or results are dropped silently. The reporters hard-code area_id 100 in two places each. I'm moving these into the shared constants class and replacing the literals with references, which keeps every value the same.

While I'm in CallbackManager, getCallback's null check is redundant: it returns null when the callback is null and the callback otherwise, so it collapses to a plain return of Q1Sdk.sharedInstance().getCallback(). Callers still need to null-check the result. The ConfigService renames (getMobileRegisterState, needVisitorLogin) mean every implementer and caller has to be updated too. A test should assert that a cancelled login still delivers result code 1001 with the cancel message.